In the calendar's week view, long-pressing a day in the week picker is meant to open that day's menu (days off, schedule, open times) and leave the master on the week view. Right now the menu appears, but releasing the finger also counts as a tap. The day gets broadcast and the screen switches to the day view behind the menu, so the master loses the week they were looking at. A long press should only open the menu, and a plain tap should still open the day view.

The long-click handler in HorizontalWeekPicker works out which day was held, calls notifyDayLongClick with that index, and then returns false. The comment there says outright that returning false leaves the long press unconsumed. Because of that, when the finger lifts, the view still fires onClick, which broadcasts the day. The calendar presumably handles that broadcast the way it handles a tap and switches to the day view. That is the bug: one gesture sets off both the menu and the navigation.

The fix is to return true from that branch so Android treats the long press as consumed and skips the click on release. The final else branch still returns false, so views the handler does not recognise behave as before. The other option would be to track a "long press just happened" flag in onClick, or to filter the broadcast in the calendar. Both duplicate what the framework already does when a long click is consumed, and both are easy to get wrong. I also need to rewrite the comment so it describes the new behaviour. Plain taps are a separate path, so they should be unaffected.

For the test, I want a Robolectric case that opens the calendar as a signed-in master and switches to the week segment. Then I reset ShadowDialog and send a real ACTION_DOWN to day_3. I advance the main looper past ViewConfiguration's long-press timeout and then send ACTION_UP, so the release actually happens and gets its chance to trigger onClick. The test should wait for a dialog to be showing and let the looper settle. Finally it should assert that weekFragment is still visible and dayFragment is not, which is the exact regression to pin down.